The share-deleted observer in device settings no longer compiles. It still calls the user's mail-address getter and passes the old dialog parameter names, and both have since changed. It needs to use the current user and dialog APIs so the "share deleted" confirmation still shows after a successful deletion.

When the deletion result reports status "success", ShareDeletedObserver compares the current user with the share's mailAddress. It shows a non-cancelable OK dialog with request code 500 if they match and 501 if they don't. The comparison goes through fragment.getUser().getMailAddress(). Elsewhere the owner check now compares against the preferences' filterKeyword property, as the contract plan fragment does with userSession.filterKeyword. So I'll compare fragment.user.filterKeyword with share!!.mailAddress instead. I should check that filterKeyword on the user holds the same mail address the old getter returned, or the 500/501 branching will flip.

OkCancelPreferenceDialogFragment.showCustomOk now probably takes okStringId and cancelable instead of positiveButtonLabelRes and isCancelable, so both calls need the new argument names. The behaviour stays the same: common_ok label, not cancelable, so the fragment always gets the OK result. A test should pin that the own-share case uses 500, another user's share uses 501, and neither dialog can be cancelled.